The home screen's delayed worker-status retry keeps running after the screen is closed. Five seconds later it still sends a status request for a screen that no longer exists. A pending retry should end when the home screen is destroyed, so that nothing is sent afterwards.

Today scheduleWorkerCheck starts a five-second Observable.timer and subscribes without keeping the result. The @SuppressLint("CheckResult") annotation hides the lint warning, and the method's own comment admits the timer cannot be cancelled and outlives the view. If the user leaves home during those five seconds, checkWorkerStatus(atOn) still fires. The presenter already holds a disposables container for its requests, so the fix is to add this subscription to it instead of inventing separate bookkeeping. That also lets me drop the CheckResult suppression and its now-unused import.

Adding the timer to the container only helps if something clears it when the screen dies. The base presenter's attach needs a lifecycle observer that clears disposables on ON_DESTROY, and it should skip the observer when there is no activity. A test should swap the computation scheduler for a TestScheduler, then schedule a check and destroy the activity. After advancing five seconds it should assert that no further getWorkerValidDeviceTestingOrder request goes out.